Dispatch methods and the runtime text decoding read their key from several separate accessors (SwitchKey.get, SwitchKey.value, StringKey.get, StringKey.value). Having many sources for one value is confusing and risks drift. Every caller should read the key from one shared accessor, with behaviour unchanged.

In GuaranteeInfo, readRegInstNm and fetchField pick a case by taking the incoming int modulo 0x5652c55 XOR SwitchKey.get(). Case 3 of fetchField builds its fallback text with a short derived from StringKey.get() XOR 0x5cc5. Other classes use the value() variants of the same holders. I am pointing all of them at RandomState.getKey() rather than picking one of the existing names, so no caller keeps a separate source.

The risk is that RandomState.getKey() has to return exactly what both old accessors returned. If it differs from SwitchKey, the modulus changes and calls land in the wrong case or fall to default. If it differs from StringKey, the fallback text in case 3 decodes to something else. Both holders probably return the same value, but that still needs a check, and so does removing any leftover callers in files I have not converted yet. A test should show that readRegInstNm case 5, fetchField cases 1 to 3, and the decoded fallback give the same results as before.